The helper that reads asset files and supplies what the Cipher's key is made from sits in an unclearly named class in package d.b.b.c, with one-letter methods. Callers and tests are hard to read. It should live with the app's UI code under descriptive names, behaving exactly as before.

Right now every place that builds a Cipher calls Cipher.create(d.b.b.c.a.t(), d.b.b.c.a.u(), new byte[16]), and the asset loaders call d.b.b.c.a.k(context, path). None of those names says what it does; only the doc comments do. I'll move the class into app.remedy.ui as AppData and rename k, t and u to readAsset, cipherSecret and cipherSalt. A thin wrapper around the old class would leave the cryptic names in place, so a straight rename is cleaner. The returned strings and the asset-reading body stay identical, so data already saved in the "data" preferences still decrypts.

Every caller has to follow: PatientActivity, AnalyzerActivity, RepViewerListActivity, SearchRepActivity, RubricRemoveListener, RepSearchTask, SearchRepLoadTask, plus AnalyzerTest and this repertory test. Any other references elsewhere in the project still need a check. The existing round-trip test in RepertoryTest should keep passing unchanged apart from the call: a rubric encrypts without exposing "Anger" and decrypts back to the same text.